On the order confirmation screen, submitting an order that uploads files gives the user no sign of progress, and an upload failure has no clear message. Users need to see how far the upload has got, be kept from interacting until it finishes, and see a plain alert if something goes wrong. After submission, the documents screen must receive the submitted order's id.

Right now OrderDetailConfirmFragment has nothing for showing upload progress or a simple error alert. The other model changes suggest that submitting now involves uploading images such as the applicant's ID card and licence pictures and a generated trademark image. That upload can take a while, so I want a progress indicator that appears on the first progress report and then updates its message with the percentage. I use a single lazily created ProgressDialog rather than a new dialog per report, so repeated calls update one non-cancelable dialog instead of stacking several. Dismissing it has to tolerate the dialog never having been created or no longer showing. A closeProgressDialog wrapper keeps the call sites readable.

For errors I reuse DialogUtil.showComonTipDialog with the common confirm string, so the alert looks like the app's other tips. I also define KEY_ORDER_ID, "orderId", as the extra DocumentsTmActivity reads, and that activity still needs a check that it reads the same key. A test should pin down that repeated progress calls reuse one dialog and that dismissing with no dialog does nothing.